The user repository and its neighbours still lean on an in-house async and logging layer from the `unnamed` package. The data source already mixes these types with RxJava `Observable`. Repository methods that upload user fields or send opt-in promotions should expose plain RxJava completion types. Failures should be logged through the project's standard logger, so the layers line up and callers stop converting between wrapper types.

Today `UserRepositoryImpl` returns `CompletableTask` from `uploadUserFields` and `sendOptInPromotions`. It gets these by delegating straight to `userApiDataSource`, which hands back `CompletableObservable`. The language-update path catches `CantLoadLoggedUserException | ApiException` and logs via `Logger.e`. The wrapper types and `Logger` all come from the `unnamed` package, while the file already imports `io.reactivex.Observable`. So the repository straddles two async vocabularies. I'm moving the whole chain to `io.reactivex.Completable` and logging with `Timber`.

Keeping a thin adapter in the repository would preserve the mismatch, so I'm changing the return types end to end. The `UserRepository` interface and `UserApiDataSource` signatures, plus its doc comment, move too. So do `NotificationRepository`, `SendOptInPromotionsUseCase` and the other `Logger` and `SingleObservable` call sites. The logging in the catch block keeps its message and still swallows the exception. Tests should check that both methods return the data source's `Completable` untouched and complete or error as it does. They should also check that an `ApiException` during the language update is logged, not thrown. Any remaining `unnamed` imports in implementations or mocks still need a look.